A handful of problems in the battle screen need fixing. Faces moved without gravity that leave through the top of the screen stay in the world forever. When two faces leave the screen on the same frame, one of them can be missed. Explosion boxes leave their sensor body behind in the physics world when they are removed. The dust puff after a special body is destroyed can appear in the wrong spot. The start area's centre is off on non-square art. Unhandled key presses are passed on as key releases. All of these should behave correctly.

The off-screen sweep in the update loop removes a face's body once it drops below the bottom or goes past the right edge or below -50/32 on the left. Nothing removes a body that leaves through the top. For a dynamic body that is fine, because gravity pulls it back down. A kinematic body has no gravity, so once it passes the top it drifts forever and keeps its connector, touch area and entity. I am adding one more condition: a kinematic body whose y is below -50/32 gets removed. I limit it to kinematic bodies on purpose, so that dynamic faces thrown upward still fall back and stay in play, as they do today.

The same sweep removes the entity from bottomLayer while it walks the layer with the index i. Judging by the shape of the loop, after a removal the next entity moves down into slot i and then gets skipped. So I step i back after each removal. Otherwise two faces leaving on the same frame would need two frames to clear, or worse, and I still need to confirm that the loop really advances by index.

Explosion boxes have a sensor body welded to the main body, and that sensor has no physics connector of its own. Every place that destroys a face's body frees only the connector's body: the off-screen sweep, the contact handling around line 533, and the teardown around line 1165. So the sensor stays in the world and can keep firing contacts. I am adding a small helper that destroys every body joined to the given body, and I call it just before each of those destroyBody calls. It loops while the body's joint list is not empty and destroys the other body of the first joint. That only ends if destroying the other body also removes the joint from this body's list. Box2D should do that, but I want to confirm it with the wrapper in use. I use a loop rather than a single call so that a body with more than one welded sensor is also cleaned up. Calling the helper on a plain face with no joints does nothing.

In the branch for the Integer.MIN_VALUE body type, addDust reads b.getPosition() after the body has already been destroyed. I copy the position before destroying the body and pass the copy to addDust instead.

Two smaller slips. startAreaY adds half the width where it should add half the height, so the touch centre is wrong whenever the sprite is not square. startAreaR staying width-based is fine for a radius. The last key-down branch calls super.onKeyUp, so keys the battle does not handle reach the base class as releases. It should call super.onKeyDown.

Tests should cover these cases. A kinematic face moved above the top gets removed, while a dynamic one at the same height does not. Two faces off screen on the same frame are both removed in one update. Removing an explosion box leaves no extra body in the world. The dust is added where the body was. The start area centre uses the height. A key the battle ignores reaches the base class as a key-down.